The habit list adapter no longer compiles. The JSON helper, the habit item type and the date helper it uses have been renamed or moved to other packages across the project, and other screens already use the new locations. This adapter still imports and names the old ones. It needs to point at the current types so the build succeeds again. The habit screens must behave exactly as before: the same default habits and first-run selection, the same saved selections and counts under "m_habit", and the same per-day finished records. Users' existing saved data must still load.

Today the adapter imports `JsonUtils` from the nativead package, `ScanResultItem` from popup and `DateUtils` from util. It uses them everywhere. The static block fills `DATA` with ten habit items, then reads "m_habit" from MMKV and parses it into a list of items through a `u348c` type token. If nothing is saved, the first two habits start selected. Otherwise saved entries are matched to `DATA` by name. `saveData` writes `DATA` back as JSON. The finished-habit logic stores plain name strings under "m_habit:" plus the date. `HabitFinishedCallback.onFinished` and the public `saveHabitRecord` both take the item type.

The problem is that these three types no longer live where the imports say. The JSON helper is now `pqgufrywhn3`, still in the nativead package, and other files already call its `toJson` and `fromJson`. The habit item is now `dkpnjh3` in `com.alipay.sdk.m.f`. `DateUtils` keeps its name but now lives in the uninstall package. Until the adapter follows, nothing that depends on it builds.

I considered leaving thin classes under the old names that forward to the new ones. That would keep this file unchanged, but it leaves two names for one helper and two item types that could drift apart. So I will update the adapter directly. That means the imports, the field and static list types, the item list's type token, every loop variable, the placeholder entries built with the no-argument constructor, the "添加习惯" entries, the `saveHabitRecord` parameter and the callback interface. The method calls stay the same: `getName`, `isSelected`, `setSelected`, `getCount`, `setCount`, `fromJson`, `toJson` and `getDate` are all used as before, so the item type and helpers probably expose the same members. I still need to confirm that in the target classes.

The edge I care most about is data that is already saved. The persisted JSON carries field values, not class names. If `dkpnjh3` has the same serialized fields as the old item, existing "m_habit" data will still parse and match by name. If its fields are named differently, saved selections and counts would quietly fall back to defaults. That needs a look before I trust this. The finished records are lists of strings, so they are unaffected. The padding logic for more than five and at most ten finished habits builds empty items and does not depend on the rename.

Because `HabitFinishedCallback` and `saveHabitRecord` are public and their parameter type changes, every implementer of the callback and every caller that passes an item must switch to `dkpnjh3` too. `AddHabitActivity` and whatever hosts the finished view probably qualify, and I will search for them rather than assume. Any other file still importing `JsonUtils`, `ScanResultItem` or `com.alipay.sdk.m.util.DateUtils` will need the same treatment.

For tests, I want a round trip pinned down. Save `DATA` with some habits selected and counted, reload the static state from that JSON, and check that the selections and counts come back by name. I also want a case where saved JSON written in the existing field layout still loads. With an empty store, the first-run default must still select the first two habits. The finished list must keep its ordering: first five in order, empty slots up to ten, the rest reversed. In the selected view, "添加习惯" must stay last.